When screenshots are captured under Robolectric's native graphics mode, an open dialog never appears in the saved image: only the activity's own window is drawn. The screenshot should show the dialog the way a user would see it, sitting over the screen with the screen behind it dimmed.

Under the NATIVE graphics mode, the code draws only `current.window.decorView` into a bitmap and writes it to a PNG under target/screens. A dialog has its own window with its own decor view, so drawing the activity's root leaves it out. I want to use the `dialog` already in scope and, when it is non-null, draw its decor view onto the same canvas after the root. There is no window manager to composite the layers, so I do the placement myself. I translate the canvas so the dialog window is centred, which matches where the window manager normally puts it.

Before drawing the dialog I fill the canvas with a translucent black, 0x66000000, to stand in for the dim behind the dialog. The fill goes in after the root is drawn, so the whole screen is dimmed. The translate only moves the coordinate origin and does not clip, so the fill still covers everything. If the dialog is wider or taller than the root, the offset is negative and parts of it fall outside the bitmap. I accept that. A test should check that the PNG of a screen with an open dialog contains the dialog centred over a darkened background, and that a screen with no dialog comes out exactly as it does now.